When this playlist manager expands a playlist, the expanded result does not carry over the source playlist's path. It also calls expander and loader methods under names that no longer match the shared playlist API. Expanded playlists should keep their path, and the manager should compile against the unified names.

Today the expansion branch copies language, category and version from relatPlaylist into the expander. It then calls withTracks(...).build(), so the expanded playlist's path is never set. The loading branch turns a fresh file into a playlist through loader.toPlaylist(this). The sibling playlist managers are moving to one vocabulary: the expander's expand(...).build(), the loader's getPlaylist(context), and a path copied from the source playlist. This file uses its own method names, so it drifts from them, and the missing path probably makes later saves or lookups of the expanded playlist go to the wrong place.

I will copy relatPlaylist.path next to the other fields, switch to expand(files, titles, descr, trackTypes), and use loader.getPlaylist(this). The stale check and the FRESH status handling stay as they are. The Playlist classes still need checking, to confirm that expand and getPlaylist exist and that path is a field the expander can assign. A test should confirm that an expanded playlist's path equals its source's path, and that a fresh load still yields FRESH status.